In host tests, the helper that waits for in-flight requests to finish only watches the newer screens' EasyHttp client. Requests sent by the older screens' HTTP stack and by the http3 client are not waited for. Tests can then check state before those answers arrive and become flaky. The helper should wait for all three stacks to go quiet.

Today settle() takes only the dispatcher of EasyHttp's OkHttpClient. It loops until that dispatcher has no running or queued calls for five checks in a row, or until 10 seconds pass, calling idle() and sleeping 50 ms between checks. Screens built on OkHttpClientManager or on QDHttpClient have their own OkHttpClient and dispatcher, so their calls never count. settle() can report quiet while their responses are still on the way, and any assertion that depends on them becomes a race.

I'll gather the three dispatchers into an array and add up running plus queued calls across all of them on each pass. I keep the same rule of five quiet passes and the same deadline, so a call that finishes on one stack while another starts does not end the wait too early. I assume each of these getInstance() singletons can be built safely inside a host test. That still needs a check, since touching them may initialise clients that a test never used. A test should start a request on the older stack and confirm its result is visible once settle() returns.